The DAO classes wrap the row counts returned by sqlMapClientTemplate.update and delete in redundant (Integer) or (int) casts, and some store results in temporary variables only to return them. This is noise that hides intent. Remove the needless casts so the code reads plainly, with behaviour unchanged.

In this DAO, updateGatherFileTask and deleteGatherFileTaskById cast the result of sqlMapClientTemplate.update and delete to Integer and then let it unbox into the int return type. Those template methods probably already return a primitive int, because other DAOs (DataGroupDownloadFileDaoImpl) assign update's result straight to an int with no cast. If so, the cast boxes the value only for it to be unboxed again, and the compiler flags it as redundant. I drop the cast and return the call directly. The statement ids stay exactly as they are, including deleteGatherFileTask, which does not match the method name.

I keep the casts on queryForObject elsewhere, since that returns Object and needs one. That method can still return null, so the unboxing NPE risk there is unchanged. The same cleanup goes across the sibling DAOs. No new test is needed, but existing update and delete tests should still return the affected-row count.